Each account's data services cover messages and groups but not profiles. Callers therefore cannot look up names and avatars for a list of targets through the same per-account facade. Profile lookup should be reachable there so screens can show who they are talking to.

IDataSDKServiceFacade currently exposes only getMessageService and getGroupService. I am adding a profile facade with a listProfile call that takes targets, a fetch strategy and a callback, and a getProfileService accessor on the interface. Every implementer then has to provide the new method or it stops compiling. MsgSdkAPI has an inner implementation whose getGroupService just returns null, so it is probably a placeholder. I give it a getProfileService that also returns null and add the matching import.

I could give the interface a default method instead. That would depend on the project's Java level, though, and would hide the missing implementation in the real facades. Any other implementers, which I still need to find, need the same method. Callers must handle null for now. A test should check that this stub returns null and that the real facade returns a working profile service.